On the pet info screen, the "close equipment" bottom popup always names the device from the first time it was opened. If the user switches to another pet or device page and opens it again, it still shows, and may act on, the wrong device. It must always reflect the device currently shown.

Right now `showBottomPopup(String content)` builds a `CloseEquipmentPopupWindow` only when `bottomPopup` is null. `content` reaches the popup only through its constructor. Every later call reuses the cached instance and silently drops the new `content`. Once the user pages to a different device, the popup keeps naming the first one. The existing comment even admits that content is passed only on first creation.

I could add a setter on the popup to refresh its text and keep the cache. That depends on how the popup's view binds `content` internally, which still needs a look. Recreating the window on each call is simpler. It is cheap, and it always matches the page shown. I'll call `setCallback(this)` each time and still show it at the bottom of `petInfoLayout`. One edge case: if a previous popup is still showing, the field gets overwritten, so it is probably worth checking whether it needs dismissing. A test should open the popup on one device page, switch pages, open it again, and assert the second device's content appears.